The rule-saving task in the DAO layer is hard to follow because it refers to the database and the unit return value through short, unclear names such as F_2, u_2, c(), p() and k(). It should read in terms of the standard Room and Kotlin types, so the transaction handling is obvious to anyone maintaining it, without changing behaviour.

Today saveRule() reads this.dao.__db as an F_2. It calls c() before running the adapter and p() after it. It calls k() in a finally block. It returns v5.u_2.a in both branches. Case 0 passes the rule to the insert adapter's o(), and every other value passes it to the deletion adapter's n(). The three calls are plainly begin, mark successful and end of a transaction, and u_2.a is the shared unit value. Sibling tasks such as ExpenseCategoryWriteTask and StringParamWriteTask are moving to RoomDatabase and Unit. Keeping this one on the cryptic names would leave the DAO code inconsistent.

I only retype the database as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. I return kotlin.Unit.INSTANCE. I keep the o() and n() adapter calls and the try/finally shape exactly as they are, so a throwing adapter still skips the success mark and still ends the transaction. The comment that mentions k() in the finally block probably needs a look afterwards. A test should check that both branches commit and return Unit.INSTANCE, and that an adapter exception ends the transaction without marking it successful.